The gallery capture screen misbehaves in two ways. It still tries to open the gallery picker after the SD card check has already decided to close the screen. It also leaves the query cursor open when reading the picked image's path fails. Both should be handled cleanly, so the screen neither launches a picker for a finishing activity nor leaks cursors.

In onCreate, GalleryCaptureActivity calls ensureSdCardMounted and then calls launchGalleryForImage unconditionally. If the mount check finishes the activity, which is probably what it does when no card is mounted, we still start the picker intent on top of a dying activity. The simplest guard is to check isFinishing() after the mount check and launch only when the activity is not finishing. I prefer that to changing ensureSdCardMounted's signature, since other callers may rely on it.

In the result handler, the cursor returned by the query is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, for example on a missing DATA column, we jump to the existing catch and the cursor never closes. Wrapping the reads in try/finally with cursor.close() in the finally fixes this. A null cursor now throws inside the try, and again at cursor.close() in the finally, and still ends up in the same catch, which matches what the comment describes. Tests should cover a query that throws while the cursor is being read, and that no picker launches when the activity is already finishing.